The network AsyncTask classes and several activities have built up dead weight. Locals are assigned and never read, such as error-message strings in catch blocks and an unused search copy. There are redundant toString and valueOf calls and a few no-op statements. They clutter the code and trigger IDE warnings. The code should be tidied without changing requests, responses or error flags.

In listaOfertas.doInBackground, strBusca is copied into a local fooBusca only when it is non-null. fooBusca is then null-checked and converted with toString before being posted as "busca". That is a roundabout way of using strBusca directly, and calling toString on a String does nothing. Both catch blocks build a msgErro string that nothing reads. All they really do is set temErro to true. I'll check strBusca for null directly, send it as is, and drop the dead locals from the IOException and JSONException handlers. The form fields, the UTF-8 encoding, the returned array and when temErro is set all stay the same.

I could have logged msgErro instead of deleting it. But that would add behaviour, and this pass is only cleanup, so the handlers just set the flag. The same catch-block pattern sits in listaCupons and listaCadastro, so they get the same trim. In listaCadastro I'll also rename the misnamed returnArray, which is a JSONObject, and remove its intermediate variable. Similar leftovers get removed in splashScreen, compraAct and the offer-detail activity. One of them is a duplicate replaceAll, whose ordering comment still has to hold. There is no real edge case: a null search still omits "busca". A test should confirm that the posted pairs are unchanged with and without a search term, and that temErro is true after a connection failure or bad JSON.